The translate screens' callbacks are referenced by dollar-sign class names such as PhotoTranslateActivity$3, TextTranslateActivity$4, PhotoTranslateActivity$2 and FileTranslateActivity$3. These are hard to read and hard to search for. Give each callback a descriptive name that says what it handles, and update every runnable and activity that uses it.

PhotoTranslateTaskRunnable stores a PhotoTranslateActivity$3 owner. By variant it calls that class's static handleTranslationUpdate, handleTranslationDone or handleTranslationError. The name says nothing about its role as the stream-translation callback. It is the object that PhotoTranslateActivity passes to startStreamTranslate, so I'm renaming it PhotoTranslateStreamCallback. The Text, File and recognize callbacks get the same treatment: TextTranslateStreamCallback, FileTranslateCallback and PhotoRecognizeCallback. I'm keeping the static-handler call shape and the variant switches exactly as they are. The Text runnable swaps done and error relative to Photo, and the comment says so, so I must not "fix" that while renaming.

The rename has to reach every reference at once. That covers the constructor sites in PhotoTranslateActivity, the casts in TranslateCallbackRunnable and TranslateDispatchRunnable, and the class Javadoc naming owner types. Any remaining reference elsewhere probably still needs a look. A test should check that each variant still sends to the same handler with the same text after the rename, for both the Photo and Text runnables.